The activities that implement the HTTP listener callbacks (onSucceed2, onFinish2, onFailed2) each name the callback parameters differently. The same integer that identifies which request finished is called flag in some places and requestCode in others. The boolean about cached data is cache in some and isCache in others. This makes the callbacks harder to read and compare across screens, and in the chapter screen "flag" hides what the value actually means. The parameters should be named consistently and descriptively everywhere, with no change in behaviour.

In the chapter activity, onSucceed2, onFinish2 and onFailed2 take an int named flag, and onFailed2 also takes a boolean named cache. The int is really the code of the request being answered. A value of 1 means a section-caching request; anything else is the chapter list. The comments talk about a "flag" too. Other activities use requestCode for the same value and isCache for the boolean, while the comment post activity uses flag and cache like the chapter screen. The inconsistency is purely cosmetic, but it matters when reading the callback logic. In loadData there is also a local named res holding the LocalJsonCache.CacheData. That name reads like a response rather than a cache entry, and it sits right next to a JsonObject named cache.

I plan to rename the int to reqCode in the chapter and comment post activities, and the boolean to hasCache in every onFailed2 I touch. I will rename res to cacheData and reword the comment so it speaks of a code rather than a flag. I am not renaming requestCode to reqCode in the activities that already use it. Those are already descriptive, and only their boolean needs aligning. Parameter names are not part of the Java override signature, so nothing at the interface level breaks. Other implementers of the listener probably need the same boolean rename, and I still need to check them.

Each rename has to reach every use inside the method bodies. The chapter activity compares reqCode == 1 in all three callbacks, and loadData calls cacheData.toJson() and cacheData.isExpired(). A missed reference would fail to compile. The hasCache boolean is never read in the bodies I am editing. No behaviour changes, so existing tests should pass untouched. The only thing worth checking is that the progress bar and the cached and failed counters behave exactly as before.